Client analytics events read the client id through the app-wide component container in the unnamed package, via its local store's client profile. The analytics code should take the id from the profile source the client app itself uses, with the same fallback behaviour, so it stops depending on that container.

Today clientId() calls AppComponents.get(), then goes through localStore to clientProfile and reads clientId. The whole chain sits inside runCatching, so any failure becomes null, and a blank id also becomes null so client_id is left out rather than sent empty. The only reason to touch this is where the profile comes from. The client app already has ProfileManager in its util package, and I want analytics to read ProfileManager.client?.clientId from there. Another option the project offers is AppSession.client, but its type is being loosened to Any?, so reading clientId from it would need a cast. I'll avoid that.

I keep the runCatching wrapper and the takeIf on blank values, and I only reword the comment so it speaks of the profile lookup. I still need to confirm that ProfileManager.client exposes a nullable clientId string. Tests should pin three cases: a null profile gives no client_id, a blank id gives no client_id, and a real id comes through unchanged.